Several journey tests reach a settings form in the same way. Each starts the root settings screen built from Preferences.plist, taps a row by its title and takes the screen that opens. Nothing in the app opens that root form, so every test repeats this Intent setup and its imports. Those steps should be written once, in the test phone helper, so new settings tests can reach a form in one line.

The Phone test helper already covers launch, tap, follow, back and idle, but has nothing for settings. The Sound, ZRTP, Other, Push test, Usage and Ringtone tests all build an Intent for PreferencesFormActivity themselves, put PlistSettingsActivity.INTENT_EXTRA_PLIST_ASSETS as "Preferences.plist", call tap on follow() with the row title and then follow() again. The need is plain duplication. The root form is only reachable this way, because no screen of the app starts it, and that fact belongs in one documented place rather than in six tests.

I'll add an instance method on Phone that takes the starting activity and the row title and returns the activity the row opens. It needs to be an instance method because follow() is one. Phone gains the two settings imports, and each test drops its Intent and PlistSettingsActivity or PreferencesFormActivity imports where they are no longer used. Ringtone can call the helper inline, because it only needs the decor view. The tests themselves pin the behaviour: PushTestScreenTest asserts the returned screen is a PushTestActivity, and the others check content on the form the helper returns.